The brand detail test only covers reaching a brand page from one entry point. A destination's detail page also shows brand tags, such as "资生堂 (1)". Tapping one should open that brand's page, and nothing checks this today. Add test coverage so this path cannot quietly break.

The existing test in HomeJobsTest already opens a BrandDetailActivity and checks that its texts include "日本美妆品牌". It stops there, so the destination's brand tag is never exercised. I'll extend the same test instead of writing a new one, because it already has a brand activity I can use as a launching context and a known expected text. I first finish the brand activity. Then I start DestDetailActivity with id "31" and "group", and let host.run settle for up to three seconds.

In the destination view I look up R.id.tv_brand with the text "资生堂 (1)". The click listener probably sits on the tag's parent container rather than the TextView, so I call performClick on the parent. The test should then confirm that the next activity is a BrandDetailActivity and that its texts again include "日本美妆品牌". That shows the right brand opened, not just some brand page.